In ServerAddressResolver, the local variable that holds the settings URL fallback is named `userId`, though it holds no user ID. The misleading name makes the fallback logic harder to read and easy to misuse. It should be renamed to reflect what it actually holds, with no change in behaviour.

The method asks userAPI.getSettingsUrl() for a value and stores it in a local called `userId`. It then calls requestWebFrontUrls to fill url[0]. If url[0] comes back empty, which the comment says covers ERR_DATA_NOT_FOUND and errors, response[0] gets that stored value. Otherwise response[0] is url[0] with userAPI.getSettingsPath() appended. The variable is only ever the settings URL fallback, and the nearby comment already calls it that. The name `userId` suggests an identifier, so a reader could think a user ID ends up in the response.

I'll rename it to `settingsUrl` in both places, the declaration and the assignment in the empty-URL branch. I'm keeping the early call to getSettingsUrl() before the try block rather than moving it into the branch, because moving it would change when the API is called and this is only a naming fix. The identifier is local, so nothing outside the method changes. The existing tests for both branches should pass unchanged: an empty url[0] yields the settings URL, and a non-empty one yields the URL plus the settings path.